The Pangle/TT ad wrapper reports some results incorrectly. A reward the SDK rejects in its verify callback still counts as rewarded. A video error is reported, and then the close callback reports the task a second time. Reward and popup ads loaded before onDestroy can still be shown after the module is recreated. Loading a banner into the same container again leaves the earlier banner entries in place. Callers need exactly one honest result per show, and no ads left over from before a destroy.

In the reward interaction listener, onRewardVerify sets rewarded to true without checking the SDK's verify flag. So when the SDK answers with false, onAdClose still calls onTaskDone(true). onVideoError already calls onTaskDone(false). If the SDK then also fires onAdClose, the listener receives a second result. I'll store the verify flag itself in rewarded. I'll also keep a failed flag that onVideoError sets and onAdClose checks, so each show produces one callback. I'd rather suppress the later close than drop the error callback, because an error may not always be followed by a close.

For the destroy case, the state objects' destroy() nulls the ad or destroys the native object, but it leaves readyToShow untouched. The show path probably trusts that flag, so after onDestroy and onCreate a stale state still looks showable. Clearing readyToShow in both destroy methods fixes that. In the banner path I'll walk mBannerList backwards and remove, then destroy, any entry that has the same container before adding the new BannerState. That stops duplicates from building up. Tests should pin two things: a rejected verify followed by close yields a single false, and showReward and showPopup return false with false results after onDestroy and onCreate.